The reader dialog popups are built with a chain of cryptic one-letter XPopup builder calls like S, Z, N, r, M, t0 and E. Nobody can tell which option each sets. They should read as the library's named options, with exactly the same popup behaviour.

Both popups in ReaderDialogHelper, and the dismissPopView check, use single-letter calls whose meaning is unclear from the names. From what they do, S(true) is hasShadowBg, Z(false) is isDestroyOnDismiss, N(false) is dismissOnTouchOutside, r is asCustom, and the final M() is show. t0 passes the popup callback (setPopupCallback), and E() is isShow. ShelfInputUtil shows why this is risky. There M(true) means dismissOnBackPressed while the trailing M() means show, so one letter covers two unrelated calls. ShelfInputUtil also gets its q() mapped to dismiss. I am only renaming, so each flag keeps its value. I also update the comment in dismissPopView that mentions E(). Any other callers of these short forms probably need the same look.

A test should pin down the unchanged behaviour. Both popups show with a shadow background and stay open on an outside tap. They are not destroyed on dismiss, so the same instance can be reused. The second popup's callback still fires. reportPopupShow still runs right after show. dismissPopView sets popView to null whether or not isShow() is true.